Several local variables in the GATT helper have names that mislead anyone reading the code. In `unSubscribe`, a characteristic is stored in a variable called `service`. In the packet-writing routine, the byte offset into the outgoing data is called `ind`, which is easy to mistake for the packet index written into the first byte. In `refreshDeviceCache`, the names are wordy and add nothing (`localBluetoothGatt`, `localMethod`, `localException`). I want these names to say what the values are, so the BLE write and notification code is easier to review. Behaviour must stay exactly the same.

Here is what the code does now. `unSubscribe` looks up a `BluetoothGattCharacteristic` on `BOOMBOX_SERVICE`, turns notification off for it, and writes `DISABLE_NOTIFICATION_VALUE` to its notification descriptor. The variable holding the characteristic is named `service`, which reads as a type error. The write routine multiplies `writeOperationIndex` by `PACKET_SIZE - 1` to find where the current packet starts in `dataToSend`, and it stores that in `ind`. The packet's own index byte is computed separately, modulo 127, so `ind` invites confusion between the data offset and the marker index. `refreshDeviceCache` copies its `gatt` parameter into `localBluetoothGatt` for no reason and then reflects on `refresh`.

The fix is renaming only. The characteristic becomes `characteristic`, the offset becomes `offset`, and the reflected method becomes `refreshMethod`. In `refreshDeviceCache`, I use the `gatt` parameter directly instead of the alias, and the caught exception becomes `e`.

I need to check the scope in the write routine before using `characteristic` anywhere near it. That routine already refers to a `characteristic` in scope when it calls `getCharacteristic(characteristic)`. That is why I'm not renaming anything there to `characteristic`. In `unSubscribe` the parameter is `characteristicUuid`, so a local named `characteristic` doesn't shadow anything there.

I'm not restructuring the logic, because that would risk changing wire behaviour. The last-packet check stays `offset + PACKET_SIZE - 1 >= dataToSend.length`. The buffer length stays `dataToSend.length - offset + 1`. The `arraycopy` still starts at the same position. The reflection call to `refresh` stays the same, and so do the `null` check and the log message. The `gatt.getService(BOOMBOX_SERVICE)` chain could return null, but that behaviour is unchanged and outside this cleanup.

Related names elsewhere are worth tidying in the same pass, so the vocabulary stays consistent. The `onCharacteristicNotified` callback's int parameter is really the notified value, not a characteristic, and implementers such as the gate operation and admin classes should match that. This is a parameter-name change only, so it doesn't break the interface. Since nothing behavioural changes, existing tests should pass untouched. If I add a test, it should check that packet splitting produces the same bytes as before. It should cover one data length that is an exact multiple of `PACKET_SIZE - 1` and one that is not, so the boundary case of the last-packet comparison is exercised.